When the app is started normally, with no intent data, restoring the last screen and starting the appointment-failure alarm service should happen as soon as the buttons are enabled, ahead of building the group list. It should not be tied to whether an intent was executed. Launches from a notice, reminder or widget should still run that intent instead of restoring the last screen.

Right now, in the block after `enableAllButton(true)`, the code builds `groupNameArray` from `listUser` and then calls `executeIntent()`. Only when that returns false does it call `doLastOperation(0)` and `startAppointFailureAlarmService()`, and then `queryHomepage()`. Restoring the last screen therefore waits on the group list being filled and on `executeIntent()` failing. The fix I want is to key it directly on `getIntent().getData() == null`: a plain launch with no data restores the last operation and starts the alarm service right after the buttons are enabled. A launch with data (notice, reminder, widget) skips that and leaves `executeIntent()` to act once the list exists.

`queryHomepage()` stays inside the `!executeIntent()` branch. One thing still needs a look: whether `executeIntent()` can return false even when data is present. If so, those launches now get neither the restore nor the alarm service. A test should check both cases, with and without data.